The radio's playback service needs a shared place in the application to keep its players, so they can be found while the service runs and released when it stops. Today the application offers no such holder, so players can't be tracked across the app.

AppController today starts Firebase, keeps the current instance for static accessors and lazily builds a Volley RequestQueue, but it holds nothing for media playback. The radio service (radiostream.service.MediaService) needs a list of ServicePlayer instances reachable through the application: creating the service should add a player, and destroying it should release that player and empty the list. I'll keep one MediaComponent per app as a private val created eagerly with the controller and expose it through getMediaComponent(). A lazy holder like requestQueue isn't needed because the component is just an empty list and needs no context.

Since the list is mutable and shared, the service must be the one to clear it on destroy. Otherwise players leak between service starts. A Robolectric test should check that after create the list holds exactly one player and a playlist manager exists. After destroy the list should be empty and the player in its END state. The test should also cover that the foreground notification's button pauses the stream, and that a refused foreground start still leaves playback going.